The kanji detail screen reads badly in a few places because of poor local variable names. In the component list and the related-word list, a boolean called `first` actually means "a row has already been added, so put a divider before the next one." That is the opposite of what the name says, and a comment has to warn readers about it. The toolbar title meaning is held in a vague `tempStr`. I want these renamed so the code says what it does, with no change to what the user sees.

In the kanji fragment, both the components section and the related-words section build rows in a loop with a boolean `first` that starts false. For each row, if `first` is true a divider from `createDivider()` is added before the row. Otherwise `first` is set to true. The result is one divider between each pair of rows and none above the first. The logic is correct but the name is inverted. It reads as "this is the first row" when it means "dividers are now needed," and the components loop carries a comment saying the name is misleading. Separately, the toolbar title is built into `tempStr`, which is the first character of the meaning kept as is plus the rest lowercased.

I'll rename the flag to `addDivider` in both loops and rewrite the components comment to state what the flag means, dropping the "misleading" remark. `tempStr` becomes `titleMeaning`. I'm keeping the existing loop shape rather than switching to a check such as whether the container already has children. That would be a behaviour change and would depend on whether `mComponentList` and `mRelatedWordList` are empty on entry, which I'd have to verify. Skipped component rows, where both hanviet and reading are empty, never touch the flag, so divider placement stays exactly as it is now.

Nothing outside these methods refers to these locals, so no other edits are needed. The existing comment that an empty meaning throws in `charAt(0)` still holds; renaming doesn't affect that. A test, if one is written, should pin that N visible rows produce N−1 dividers with none leading, that skipped empty components add no divider, and that the title still reads kanji, " - ", then the meaning with its first character kept as is and the rest lowercased.